The runnable that fetches station tracks no longer compiles against the loader. `StationTracksLoader` now holds its parser as the shared fetch-result type, the same type `ConfigInfoRequestManager` and `MediaApiResponseParser2` use. `FetchTracksRunnable` still declares its local parser variables with the old `StreamResultParser` type. Those locals read the station id, the metadata map and the stream item from the loader. They need to accept what the loader's `getParser` returns. The runnable should then keep notifying its listeners exactly as it does today, so station playback keeps reporting ids, metadata and items.

In `run()`, after fetching tracks, the runnable calls `StationTracksLoader.getParser(loader)` several times. Most results go into a local typed as `StreamResultParser`. From that local it reads `getStationId()` and passes it to each listener's `onStationId`. It also checks `getMetadataMap()` for a non-null, non-empty map before calling `onMetadata`, and checks `getStreamItem()` before logging the item. The loader's `parser` property and its `getParser()` accessor now return `FetchResult?`. The old declared type no longer matches, and that mismatch is the whole problem.

The smallest fix is to declare every one of these locals as `FetchResult`. There are five: `parser`, `currentParser`, `listenerParser` and `metadataParser` and `itemParser`, all of them. I could cast the result back to `StreamResultParser` instead. That would keep the old type alive and risk a ClassCastException, so I'll avoid it. The control flow stays as it is, including the null checks and the repeated re-reads of the parser. The null guards matter because `getParser` can return null.

I'm assuming `FetchResult` exposes `getStationId()`, `getMetadataMap()` and `getStreamItem()` with compatible return types. That still needs a check, because `MediaApiResponseParser2` calls `parseTracksResponse` on it, which suggests its API differs from the old parser. The bare `StationTracksLoader.getParser(loader)` call whose result is discarded can stay as it is. A test should run the runnable with a loader whose parser yields a station id, a non-empty metadata map and a stream item. It should confirm that listeners get `onStationId` and `onMetadata`. It should also confirm that nothing is dispatched when the parser is null.